On OLT-A, the Board Versions page (1588) needs coverage: Read from Device should list the device's boards by slot, each showing its board type's versions. For example, slot 3 is a GPON-8 with HW-A2 and V2.0.3. Without a test, a wrong or empty board list can go unnoticed.

The family-page test for OLT-A already covers pages such as NTP server, but nothing checks Board Versions. That page should come back from a read with one row per board slot, and each row should carry the versions that belong to the board type. Related tests elsewhere are being tightened so that they check values taken from the simulated devices. This one should do the same: it should check the simulated OLT-A's board inventory rather than placeholder values. Probably the device simulation behind these tests also needs a look, so that board versions are answered per slot from each board's type.

The test opens the page through the existing command helper on device 1, runs read, and then checks two things in one assertion. The first is the row count, which should be 8 boards. The second is the first four cells of row 1: slot 3L, "GPON-8", "HW-A2", "V2.0.3". Comparing one combined list gives a single clear failure message. Using subList keeps any later columns out of the check.